Several methods across the time-tracking code carry a stray "2" suffix, such as getWorkedWeek2, getMoneyEarned2, updateAlarms2, getWorkedDay2 and recalculateTimesAllDays2. No unsuffixed sibling takes their place, and the log messages inside them already use the plain names. The suffixes make the API confusing to read and search, and they suggest a second version exists when it does not. The methods should drop the suffix and keep their behaviour, and every caller should follow. That includes the report card builder, which reads weekly worked data and daily money earned.

Right now the report card builder calls WorkedTimeStore.getInstance().getWorkedWeek2 once per displayed week. It starts at monthStart and steps one WEEK_OF_MONTH per row. In the money branches for ordinary, festive, compensation and holiday days, it calls workedDay.getMoneyEarned2 and formats the result rounded with the currency symbol. Nothing is wrong with what these calls do. The problem is the names. WorkedTimeStore logs "getWorkedWeek()" from inside getWorkedWeek2, and other suffixed methods such as getTimeEstimated2 and setTodayWorkedDay2 also log their plain names. The suffix reads as leftover noise.

I'm doing a straight rename rather than adding unsuffixed wrappers that delegate to the "2" versions. Wrappers would keep both names alive and leave the ambiguity in place. The renames span several types. WorkedTimeStore gets getWorkedWeek, getTimeEstimated, loadDataFromXml, setTodayWorkedDay and recalculateTimesAllDays. The plain getWorkedDay replaces getWorkedDay2 on the day table, and updateAlarms replaces updateAlarms2 on the alarms manager. WorkedDay gets getMoneyEarned. GeofencingService's private helpers become getTriggeringZones and addActionToday, and comments that mention the old names need updating too. Every caller has to move at the same time or the build breaks. In the files I'm touching, that means ReportPresenter.loadDate, WorkedYear's money sum, ActionPreferencesFragment.onPause, this builder, and the calls inside WorkedTimeStore and GeofencingService themselves. Other callers probably exist, so I'll search the whole project for each old name. Before renaming I also need to check that no method with the target name already exists with the same signature; otherwise the rename would collide. I'll leave removeWorkedDay3 alone for now.

Behaviour is meant to stay identical, so tests should pin that down rather than anything new. A month report should produce the same per-week data and the same rounded money text for each day kind as before. Weeks that straddle a month boundary should still count only that month's days. Compiling cleanly after the search is the main check.